The layout screen's page size slider stores the chosen size off the main thread, so right after the slide the stored value can still be the old one. Anyone reading the setting right away can briefly see a stale value. The size should be stored as soon as it is picked, and only applying it to the running engine should happen in the background.

Today `RimeKeyboardSettings.run` writes `page_size` to the prefs with a `commit()`, and it does so inside work that runs on `Dispatchers.IO` in the screen's scope. It also hands the size to the engine there, unless the current schema has its own `page_size_<schema>`. Because storing and applying share that background job, the tests have to poll with `await` until the prefs catch up. I am moving the store into the page size items themselves, so the value is written when picked, and `run` keeps only the engine call. I will also update the KDoc on `run` and on the id-3 holder to say the size is already stored and only gets applied. The items' side probably needs a check that it really writes `page_size` before it dispatches.

For the tests, the first layout test should assert the stored 8 straight after the slide, with no waiting. The candidates test still has to wait, but on the engine: `await` until `RimeNative.pageSize()` is 7, and only then type "shi" and expect 7 candidates.